The IVR-in action in IvrInAction can fail with a NullPointerException in two places. One is when the "from" value is only whitespace. The other is when a request building statistics omits the stat-function or sort-mode arrays. These cases should fall back to sensible defaults instead: no call-in flag, no stat function, and sort mode "none". Requests missing these optional inputs should then be handled without errors.

Near the top of the action, the check is `from != null && StringUtils.trimToNull(from).equals("MMC")`. That guards against null but not against blank input. A string of spaces passes the null test, trimToNull then returns null, and calling equals on it throws. I'll turn the comparison around so that "MMC" is the receiver. That handles both the null and the blank case in one expression, and the separate null check goes away.

Further down, inside the loop that fills each stat, `statFunc[i]` and `sortMode[i]` are read directly. These arrays are probably request parameters that may be missing, and if either is null the loop throws. I'll give each one a null-check ternary that yields null when the array is absent. The existing code already turns a null tmpSortMode into "none", so that default stays. A null statFunc just passes null to setStatFunc. I'm not adding a length guard here, so a shorter array would still fail. Tests should cover: blank and null "from" leave the call-on flag unset; "MMC" with surrounding spaces still sets it; and missing statFunc or sortMode arrays give a null stat function and the "none" sort mode.